The preferences listener in MambaActivity is registered and unregistered with the "mamba" preferences opened in mode given as a bare literal 0. Readers have to know that this number means private mode. Both calls should state that mode by name, with no change in behaviour.

In registerPreferencesListener and unregisterPreferenceListener, MambaActivity calls getSharedPreferences("mamba", 0) and then attaches or detaches prefsListener. The comment above notes that both sites must use the same name and mode, or the listener stays attached. The literal 0 hides what that mode actually is. I'll replace it with MODE_PRIVATE in both places. The activity inherits that constant, and its value is 0, so the SharedPreferences instance returned is the same as before.

I considered a class-level constant for the preferences mode, but a named framework constant already says what it means. Both call sites change together, so the pairing the comment insists on still holds. The comment itself still says "mode 0". That remains accurate, but it could be reworded to name the mode. Other getSharedPreferences("mamba", ...) calls elsewhere probably deserve the same change, and that still needs a look. Since nothing changes at runtime, a test would only confirm that after unregister the listener no longer receives callbacks.